The shared spacing tokens in the messenger support package are reached through an object called kT0, a name that says nothing about what it holds. Anyone reading a screen such as the complaints bottom bar cannot tell that kT0.e is a spacing step without opening its definition. The tokens should be reachable under a descriptive name across every Compose file that uses them, and the rendered layout should not change at all.

Right now ComplaintsBottomBar imports kT0 from com.belretec.messenger.support and uses kT0.e for the spacers above, between and below the primary and secondary buttons, and for each button's horizontal padding. The comment there already explains that one value serves all of these roles. But the name kT0 gives the reader no hint that it is a spacing scale, and it is unclear why it is called that. The same object appears in many other composables, such as CellRowValue, CellRowHeader, CellDiscountCard, OrderedMeals, ImageTextRow, NotificationPermissionScreenContent and a category banner preview. So the naming problem affects the whole codebase, not just this screen.

I plan to give the object a descriptive name, SpacingScale, and leave its members (b, c, d, e, f, g) unchanged. Renaming the members too would be more invasive, and I would be guessing at the intent of each step. A typealias or a second forwarding object would leave two names for the same thing, and the unclear one would keep spreading. The rename is purely symbolic: every call site keeps the same member, so values such as padding, Arrangement.spacedBy arguments and the indent multiplication in CellRowValue stay identical.

Every file that imports kT0 has to change together, or the build fails. That includes files beyond the ones I've listed, so I will search the project for any leftover kT0 references, including previews. Compilation is the main check. If screenshot tests exist, they should show no pixel difference. That would confirm this bottom bar keeps its equal top, middle and bottom gaps and its matching horizontal button padding.